Bookmark code in the reader app goes through methods and fields named for "downloads" (addDownload, findDownload, deactivatePage, the downloads list), even though they hold bookmarks fetched from the bookmarks API. That naming misleads anyone maintaining the bookmark tasks. The goal is bookmark-oriented names throughout, with behaviour unchanged.

AddBookmarkTask decides its outcome in onFinally by checking whether application.findDownload(pageId) returns null. It reports "Error adding bookmark" if so. In onResult it stores the page through addDownload and only then sets bookmark.active. The application methods behind these calls work on a list called downloads, but loadDownloads fills it from api.fetchBookmarks(). So the storage really is bookmarks, and "download" is just a misleading name. I am renaming the whole family in the application class to bookmark names: the field, getter, add/find/remove-inactive helpers, load, and deactivatePage becoming deleteBookmark. I am doing this rather than adding bookmark aliases next to the old names, which would leave two vocabularies.

In this task only the two call sites and the comments that name them change. The ordering and the check stay the same: findBookmark still skips inactive entries, and active is still set after saveBookmark runs. ViewMangaActivity, RemoveBookmarkTask and the bookmark tests need the same renames. Any other callers of the old names probably need a search as well. The existing tests, which assert findBookmark returns null after removal and after a failed add, should still pass with only the rename.